The fence connection check in the demon fence block is hard to read. It uses a local named `block` that shadows the static registered block, and two booleans called `flag` and `flag1` that say nothing about what they test. This is a readability cleanup, and connection behaviour must stay exactly the same. The method should read like the sibling fence blocks, which are getting the same cleanup.

Right now `func_220111_a` stores `state.func_177230_c()` in a local `block`. A comment has to warn that this hides the class's static registered block. The method then builds `flag` (a FenceBlock whose `func_185904_a()` matches `field_149764_J` by reference) and `flag1` (a FenceGateBlock that `FenceGateBlock.func_220253_a` accepts for `face`). It returns `(!func_220073_a(block) && checkattach) || flag || flag1`. The logic is fine. The names are the problem.

I'll drop the shadowing local and call `state.func_177230_c()` directly, as the Crystal, Ore and Deeper fences already do. I'll rename the flags to `sameMaterialFence` and `facingGate` to match those files. I'm removing the local rather than renaming it, so that all four fence classes read the same. The parentheses and operator order stay as they are, so precedence does not change. The material comparison stays a reference check. A test should confirm that a same-material fence or a facing gate still connects when `checkattach` is false. It should also confirm that a fence of a different material connects only through the `checkattach` branch.